The focus handling for the CVV and phone fields in BrilaviaCreditCardPayActivity casts View.getHeight() to int before computing the scroll offset. That height is already an int, so the casts are redundant noise and raise compiler or lint warnings. The scroll behaviour should stay exactly as it is.

In the click/focus switch, the CVV_ID case shows the keyboard for cvvField and scrolls to the field height plus 20. The PHONE_ID case does the same for phoneField, scrolling to twice its height plus 50. Both wrap getHeight() in an (int) cast. getHeight() on a View already returns int, so the cast changes nothing and only adds clutter that the IDE flags. Dropping the cast leaves the arithmetic the same: the cast binds to the height before the multiplication and addition, so the values passed to scrollTo do not change.

I am not reworking the offsets themselves, for example by computing them from the field's real position. That would change behaviour, and this is only a cleanup. Other files may hold similar casts, and they probably need the same treatment. I don't see a meaningful new test here. Existing behaviour should be unchanged, and a compile with no redundant-cast warnings is the main check.